Across the GraphQL response mappers, values from FieldReader.readString are cast to String even though the call already returns a String. The casts are noise and make the mappers harder to read. Drop them everywhere without changing how fields are read or null-checked.

In AuthorizedBuildingMapper, typeName comes from reader.readString(fields[0]) wrapped in a (String) cast, and then goes through Intrinsics.checkNotNull. The sibling mappers do the same on readString calls: SignupOrLoginMapper, UserRemoteMapper, ProfileRemoteMapper, BuildingRemoteMapper, AsMessageMapper, AsBoardUpdateMapper and AsPackageMapper. Some of them also cast readBoolean to Boolean. As the code uses them, readString gives back a String and readBoolean a Boolean, so these casts do nothing. I remove them here and in the other mappers, so the pattern is the same everywhere.

The casts on readCustomType and readObject stay, because those calls return a general type and the cast is needed. In this file that means the cast on readObject for BuildingRemote stays. The checkNotNull calls and the field indices stay exactly as they are, so null handling does not change. Existing mapper tests should still pass. A test that feeds a null required string should still fail, and an optional null should still pass through as null.